The app-download gold task misbehaves. Each download registers a receiver for finished downloads that reacts to any completed download, not just its own. It asks the server for the reward without checking that the app was actually installed, and it can ask more than once. These receivers also stay registered after the download screen closes, so they leak. Gold should be granted once, only after the downloaded app is installed, and only for that app's download. Closing the screen should drop its receivers. Separately, message types can arrive from the server as names rather than numbers, and parsing them should not fail.

Today, when a row in AppDownloadActivity is tapped, the code enqueues a DownloadManager request. It then registers a new ApkInstallReceiver on ACTION_DOWNLOAD_COMPLETE, and it keeps no reference to that receiver. In onReceive the only check is the action. Any completed download in the system therefore makes every live receiver call installDownloadedApk with its own id. If the app is not verified, the receiver also fires a SaveIconsRequest, which is the gold reward. Nothing checks that the package is installed, and isVerified is never set there, so a second broadcast pays again. Nothing ever unregisters the receiver either.

The fix inside the receiver is to compare the broadcast's EXTRA_DOWNLOAD_ID with the receiver's own downloadId. The reward request should only go out when AppUtil.isInstalled(context, app.token) is true, and app.isVerified should be set to true at that point so later broadcasts do not pay again. For the leak, the activity keeps a list of the receivers it registers and unregisters each one in onDestroy. I prefer this to a single shared receiver, because each receiver carries its own download id and app. A list keeps the current structure and only adds a cleanup step. Unregistering in onPause would be wrong, because the download finishes in the background while the user is away.

On edge cases: a broadcast with no id extra yields -1, which never matches. A broadcast for the right download that arrives before the install still runs installDownloadedApk but does not pay. That is the point, and a later broadcast after the install does pay. onDestroy unregisters every receiver in the list, including ones whose download has already completed. I should confirm that nothing else unregisters them, or onDestroy could throw.

The message change is separate. UserMessageRequest reads type with getInt, which breaks on named types like "follow". Reading it with getString changes the field to a String, so the existing ProfileTest assertion becomes "2". How content and title are chosen for named types is probably handled in the parsing too. It is worth checking which callers compare type as a number.

The test pins down the full flow. Sign in, open the download screen and tap the first row, then find the receiver through the application's registered receivers. Send a complete broadcast before the install and expect no gold. Install the package, then broadcast a different id and expect still no gold. Broadcast the right id and wait for 20 gold. After the controller is destroyed, no ApkInstallReceiver should remain registered. Checking that the reward did not happen needs a settle helper that turns the main looper for a while, since there is no reply to wait on. A separate test covers a followers list that fails to load: with the server stopped, it should show its empty text rather than keep loading.